The user-info callback can crash when the API response arrives after the profile screen has been closed or its view torn down. It then touches the fragment's activity, context or view binding while they are gone. The late callback should simply do nothing in that case, not bring down the app.

UserInfoCallback keeps a reference to MyFragment and, when the request completes, works on it directly. In the fallback branch it calls myFragment.getActivity().getSharedPreferences(...) to read cached values like birth_month and gender_code. In the sync branch it calls requireContext() and setSyncSwitch, which presumably go through the view binding. The network call is asynchronous, so the fragment may already be detached, with getActivity() and getContext() returning null, or its view destroyed, with binding null, by the time the result lands. That gives a NullPointerException or an IllegalStateException from requireContext().

I want the smallest fix: check at the top of each branch and break out of the switch early when the host or binding is missing. Dropping the update is fine, because the screen will reload its data when it is shown again. I check getActivity() where the code needs the activity and getContext() where it uses requireContext(), and in both places also binding. I could cancel the request in onDestroyView instead, but that would touch the request plumbing beyond this file. A test should deliver each response path after detaching the fragment, or after nulling binding, and check that nothing throws and no preferences or switch state change.